The TV player gets three things wrong during playback. The "now playing" EPG entry is always the first item in the list, even when that programme has already ended or not yet begun. The captions menu loses track of the active caption: a caption not at the top of the list leaves the wrong option checked, or the menu fails. The progress refresh timer runs on the wrong interval, so its timing drifts badly over long playback. The EPG should show what is actually airing, the captions menu should mark the active caption or Off, and the refresh should land on whole seconds.

The EPG block loops over `epgVideos`. For each entry it builds `start` and `end` from Unix seconds times 1000, logs them, and then sets `currentEpg` and breaks on the first pass. The comparison with `now` never happens, so the first entry always wins. The next-entry lookup depends on `currentEpg`, so it inherits the same mistake. The fix is to keep looping and accept the first entry where `now` is not before `start` and is before `end`. That makes the interval half-open: a programme that ends exactly at `now` is over, and one that starts at `now` is current. I am keeping the first-match-and-break shape so that overlapping entries still resolve to the earliest in list order.

In the captions dialog, Off is the last child, and `activeBtn` defaults to it. When a caption is active, the code calls `getChildAt` with that caption's index in `videoPlaying.getCaptions()`. Child position and caption index are different things. The group holds fewer buttons than there are captions, so a higher index returns null, and `setChecked` then throws into the catch. A small index can also land on the wrong button.

From the new comment's premise, each radio button's id is its caption's index. I still need to confirm that where the buttons are built. If that holds, `findViewById` with the index finds the right button no matter where it sits in the group. When nothing matches, I leave Off checked rather than failing. A real index of 0 as an id deserves a check against how the ids are assigned, because 0 is not a normal view id.

In `updateProgressBar`, `position` is already divided by 1000 for the ad-break check. The delay then takes `position % 1000`, which is whole seconds modulo 1000 rather than the millisecond remainder. At 3 s that gives 997 ms, and at 950 s it gives 50 ms, which gets bumped to 1050 ms. For the delay I will use `player.getCurrentPosition() % 1000` directly. The seconds value stays as it is for the ad-break code, and the comment on it should say that only the ad check uses seconds. The rule that adds a second when the delay is under 200 ms stays the same. `player` is already dereferenced in this branch, so the second call adds no new null risk.

Tests should cover EPG lists where the first entry has ended, where `now` equals a start, and where `now` equals an end. They should cover a case where no entry matches; `currentEpg` and `nextEpg` are fields that are never reset here, so stale values from an earlier video need a separate look. For captions, tests should check an active caption whose index is beyond the group's child count and one that sits at a non-first position. For timing, a position of 3,500 ms should give a 500 ms delay, and 3,900 ms should give 100 ms bumped to 1,100 ms.